The presenters that drive a MultiStateView, StatisticsChartPresenter among them, pick the loading, empty, content and error screens with bare numbers: 3, 2, 0 and 1. A reader has to remember which number means which state. Some presenters keep short comments beside each call just to explain the numbers. This one does not. Any mismatch with the library's own state values would quietly show the wrong screen. The state choices should read by name, so the intent is clear and stays tied to the library. Behaviour should stay exactly as it is.

StatisticsChartPresenter sets the view to state 3 when the subscription starts. On success it sets state 2 if list1, list2 and list3 are all null or empty. Otherwise it hands the bean to returnData and sets state 0. On error it sets state 1, then fetches view 1 and attaches a click listener that calls getData again. Only the comments beside state 3 and state 1 hint that they mean loading and the error view; nothing in this file says what 2 and 0 mean. The other presenters have the same problem and lean on "// loading" or "// empty" comments.

I'll replace each literal with the matching named constant from com.kennyc.view.MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. That needs the import. The getView call for the error view must use VIEW_STATE_ERROR too, so the listener lands on the view that was just shown. I could add comments here like the siblings have, but comments can drift from the real values. The library's constants can't, so I'll drop the now-redundant comments elsewhere. The same swap has to happen in StatisticsBPresenter, InternetApplicationPresenter, InternetApplicationAllPresenter and any other presenter that uses raw state numbers.

Behaviour only stays the same if those constants really equal 3, 2, 0 and 1. I haven't verified that yet. I still need to check the constants in the MultiStateView version the project uses before relying on it. A test should drive each path (subscribe, all-empty lists, non-empty data, error) and assert the resulting view state by constant. It should also check that clicking the error view calls getData again.